The live plugin's cover adapter no longer builds against the reworked cover adapter base. The base adapter and its holder now expose the holder map and the loading task as Kotlin properties, and the adapter interface is now generic over its holder type. The plugin adapter still calls the old getter and setter style and declares a nullable holder type. I want the plugin adapter to compile against the new base again. Loading, failure, lock, replay, record-timer and P2P views should behave exactly as they do today, so that live windows keep their covers.

LCPluginCoverAdapter extends LCCoverViewAdapter. It keeps one ComposeCoverViewHolder per window id in the base's holder map. Each public entry point looks up the holder by winID and changes the cover: onLoading, onPlayFailure, showLockBtn, onPlayBegin, startRecord, stopRecord and the P2P show/hide. Inside the holder, the loading countdown and the record timer are created lazily, once per holder, and then only restarted. The code reaches all of this through getCoverHolders(), getLoadingTask()/setLoadingTask() and getRecordTimerTask()/setRecordTimerTask(), and it declares its supertype as LCCoverViewAdapter<ComposeCoverViewHolder?>.

The base now declares coverHolders as a val SparseArray<T> and loadingTask as a var on LCCoverHolder. Kotlin callers cannot use the synthesized get/set names of a Kotlin property, so every one of those calls fails to resolve. The type argument fails too. T is bounded by the non-null LCCoverHolder, which now implements CoverViewAdapter.CoverHolder, and a nullable ComposeCoverViewHolder? does not satisfy that bound. The record timer is probably a plain property in the same style now, so its accessors have the same problem.

I could add Java-style getter and setter functions back onto the base, or annotate its properties with JVM names. But the Java side, such as IBasePlayPlugin, sees the properties through their generated accessors anyway. Keeping a second set of names only for Kotlin callers would be noise. So the fix is at the call sites. I read and assign coverHolders, loadingTask and recordTimerTask directly, and I drop the nullable type argument.

The record-time text currently uses time.format() as an extension call. I switch it to format(time), which is probably a helper taking the elapsed time as an argument. I still need to check which function resolves there and that it renders the same text as before.

Inside the holder, the lazy loading task is assigned only when loadingTask is null and is then started with loadingTask!!.startLoading(if (isSleep) 5 else 0). The double-bang stays because Kotlin will not smart-cast a mutable property. It was assigned just above when it was null, so it holds a value at that point. The same create-once, restart-later shape applies to the record timer in startRecord. I keep the null checks before stopLoading and stopTimer, since a window can fail or stop recording before either task was ever created. In getView a holder is registered under winID only when the reusable view is null, and that stays as it is.

Elsewhere, the two plugin interfaces bound setAdapter differently. ILCPageLivePlugin takes out LCCoverHolder, while ILCMulLivePlugin takes out LCCoverHolder?. With a non-null type argument this adapter fits both. Other cover adapters and callers that still use the getter names will probably need the same property-syntax treatment. I'll search the project for getCoverHolders and getLoadingTask.

Tests should pin down four things. After getView for a winID, onLoading followed by onPlayFailure shows the cover and stops that holder's loading task. Calling startRecord twice reuses one timer instead of creating a second. stopRecord on a window that never recorded, and onPlayFailure on a window that never loaded, do nothing harmful. The recording label shows the same formatted time as before.